The list presenter and its helper classes are hard to read because their local variables and parameters have meaningless names: p1 through p5, ob, myItems, items1, any, any2, idx, flItems, pardon, and the listener constructors' p1. Several methods also store a boolean or list in a throwaway local only to return it on the next line. Anyone reviewing the filtering and sorting logic has to decode these names first. I want descriptive names and direct returns throughout this presenter and the download presenter, with behaviour left exactly as it is.

Right now ListPresenter.bind pulls five streams off ListPresenterState into locals named p1 to p5 and wires each one through bindTransformer to a listener. loadOptions and refresh both cast observable to ListViewState under the name ob. setup takes items1. FieldComparator's constructor takes its fallback comparator as any. matchesItem takes any2. filterByTags uses idx and flItems, and filterByName takes its list as pardon. None of these names tells a reader what the value is. matchesItem and filterByName also build a result into a local (condition, result) and then just return it.

Nothing is functionally broken. This is purely about readability, and I want to rename without changing semantics. The names I pick follow the data: sortOrders, sortFields, pageRefs, searchTexts and showEmptyValues for the bound streams, state for the ListViewState cast, listItems wherever a List<ListItem> flows in, ids for the page-id list in filterByTags and matchesItem, and fallback for the comparator parameter. Both filterByTags and filterByName take the same kind of list, so using listItems in both makes the pairing obvious.

A few renames need care. In FieldComparator, naming the parameter fallback shadows the field, so the assignment must read this.fallback = fallback or it becomes a no-op. The same holds for the listener constructors (ShowEmptyListener, NameFilterPredicate, ItemsListener, SortFieldListener, SortOrderListener, NameChangeListener), IdInListPredicate and DownloadCommand, all of which I'm moving from p1/p2/any to field-matching names. In setup, the parameter becomes pageRefs while the field stays items. That's fine because this.items.addAll(pageRefs) stays explicit. In the filterByTags lambda, ids has to remain effectively final, and it does, since it's assigned exactly once inside the synchronized block. Inlining the returns in matchesItem and filterByName keeps the same expressions, so operator precedence in the && / || condition is untouched.

I considered going further and giving c_2, e, j and the h.a.o.b interface proper types. But those are shared across the project, and changing them is a much bigger, riskier change than local renames. I'll leave them alone. I also won't touch comments beyond keeping them accurate.

DownloadPresenter gets the same treatment: download2 becomes download, p1 becomes actions, byt/byt2 become updated/removed, st becomes status, and ob becomes bus. publish's boolean v becomes lookUpFile, and its comment should say lookUpFile so it still matches the code. There I can also drop the redundant (StoreFileId) casts around getStoreFileId().get() before equals, since equals takes Object and the cast changes nothing. In DownloadCommand, d becomes request and cast becomes manager. The ClassCastException comment still holds, because the cast itself stays.

Since behaviour must not move, the existing tests should pass unchanged. Any check I'd want is about the shadowing risk: construct a FieldComparator with a fallback and confirm ties use it; confirm filterByTags still keeps empty items only when showEmpty is true; confirm setup still copies the passed refs into items and throws IllegalStateException on a second call; confirm publish with lookUpFile false still yields a null cached file. A compile plus those assertions covers it.